In the genre selection screen, a configuration change such as rotation makes the genre hierarchy get built again on top of the fragments the system already restored. The levels end up duplicated or stacked. After recreation, the screen should show the same hierarchy once, exactly as before.

In GenreSelectActivity, setView always calls createZeroLevel, createOneLevel and createMultiLevel. When the activity is recreated, the fragment manager brings back the fragments it already had in R.id.genre_hierarchy. The create calls then probably add a second set of level fragments alongside the restored ones. The back stack also probably gets out of step with what the user sees. The fix is to let the fragment manager own restoration and to build the levels only when nothing is in the container yet.

I could gate this on savedInstanceState being null, but setView has no direct access to it. Checking whether findFragmentById on R.id.genre_hierarchy returns null tests the actual condition that matters. The genreId override from searchCondition still runs before the check, so genreId stays set after recreation. The lifecycle-callback registration also stays unconditional, because the registration is lost with the old activity and has to be redone. A test should rotate the screen at zero, one and several levels deep and assert that the fragment count and back stack depth are the same afterwards. It should also check that Back still walks the levels correctly.